The "My" CPS dialog listens to the shared offer repository's data-changed signal so its list can refresh. Right now that subscription is made once during setup and is never removed. Because the repository outlives the dialog, a closed dialog can stay subscribed, keeping it and its adapter in memory and still reacting to changes. The dialog should listen only while it is showing, stop when it stops, and pick up again if it starts again, still refreshing the list whenever the repository reports a change.

The dialog acts as its own LifecycleOwner through a LifecycleRegistry. It sends ON_START in onStart and ON_STOP in onStop. During setup it calls observe on `TnkCore.getOffRepository().dataChanged` with an inline lambda that calls `adapter.notifyDataSetChanged()` when the value is true. A lambda written inline has no handle, so removeObserver cannot be given it later. LiveData removes a lifecycle-bound observer on its own only when the owner reaches DESTROYED. I still need to check whether this dialog ever sends ON_DESTROY. If it does not, the observer stays on the repository's LiveData for as long as the repository lives, and the dialog and its adapter go with it.

I'll keep the observer in a field, `dataObserver`, so the same instance can be attached and detached. Setup still observes with it. onStart observes again after moving the registry to STARTED. onStop calls removeObserver after sending ON_STOP. Observing twice with the same observer and the same owner does nothing in LiveData, so the observe in setup followed by the one in onStart does not register it twice. I could add ON_DESTROY dispatch instead, but removing the observer explicitly in onStop does not depend on a dismiss path I haven't checked.

One edge case: LiveData sends its latest value to an observer when it is attached while active. If the value is already true, reopening the dialog triggers a refresh, which is harmless. A test should check that after the dialog stops, the repository's LiveData has no observer from it. It should also check that after a restart, a change set to true refreshes the adapter exactly once per emission.